The part of the video cast screen that loads the thumbnail and records the video in the recently-cast list is hard to read. Its local variables have meaningless names such as str, str2, string, arrayList2 and arrayList3. The audio and photo cast screens are getting readable names for the same history logic, and the video screen should match them. The goal is to make this block easy to follow and consistent with its siblings, without changing how the thumbnail loads or how the "videoRec" history is stored.

Right now the click handler casts the object to a FileModel and reads fileModel.picturePath into str. It hands that to Glide with DiskCacheStrategy.ALL, skipMemoryCache(true) and the loading placeholder. Then it casts through the MediaPlayer if there is one. After that it reads picturePath a second time into str2. If str2 is non-null and a SessionManager exists, it reads "videoRec" from preferences into string. When that value is null or empty, it writes a fresh one-entry list held in arrayList2 and returns. Otherwise it parses into arrayList3 with FileListType, appends a new FileModel(null, str2, 253) if parsing gave a list, and writes the JSON back. The logic is simple, but the names hide which string is the thumbnail source, which is the recorded path and which is the stored JSON.

I am doing a rename only, and I use the vocabulary the audio and photo players are adopting. The thumbnail source becomes thumbnailPath. The recorded path becomes picturePath. The raw preference value becomes storedHistory. Both lists become history. I could merge the two reads of fileModel.picturePath into one variable, because they read the same field. But the two reads serve different roles, so I keep the structure exactly as it is and let the names carry the meaning. Any change to what the history stores or how it grows is a separate decision, and I am not making it here.

Using the name history twice needs care. The first declaration sits inside the if block, which ends with a return. The second comes after that block closes, so its scope does not overlap the first. Java accepts this, and nothing is shadowed. I still need to confirm that no outer variable named picturePath or history exists in the enclosing method, because a clash with a local or a lambda capture would not compile. The comments already describe the behavior without naming variables, so they stay accurate.

Nothing should change at runtime, so tests should pin down the existing behavior. With an empty "videoRec", a cast with a non-null picture path stores a one-element list. With an existing list, the path is appended and the list is written back. With a null picture path, or no session manager, preferences are not touched. Glide still receives the same path either way.